The files tab test does not check the category menu in the netdisk tab's title bar. Choosing "图片" (pictures) there should show only image files, such as photo.jpg and not readme.txt. Without a test, a regression in this filter would go unnoticed.

The test already opens an image in ImagePagerActivity, gets the MyNetdiskActivity tab from the ActivityGroup's LocalActivityManager, and then goes on to search for "readme". Nothing in it touches the title's category dropdown. I can add that check between the image step and the search step. The test would click the view "navigation_bar_category_content", find the popup through Robolectric's latest popup window, and locate the "图片" text. I click its parent, since the row is probably the clickable part, not the label. Then I idle the main looper and serve until "photo.jpg" appears.

The assertion has to fix both sides: photo.jpg is listed and readme.txt is not. Otherwise an unfiltered list would also pass. After the check I call tab.onBackPressed(). This should probably return to the full listing so the search that follows starts where it did before, but that behaviour still needs a look. No production code changes.